The External Tools preferences page lets me reorder tools, remove them and go back to the defaults. It offers no way to add a new tool or change an existing one. Anyone who wants their own editor, terminal or script in the context menu is stuck with the default set. I would like to create a tool and edit any existing one from this page. That means setting its name, whether it applies to files, directories or both, its command and arguments, a file pattern, and an optional accelerator key. The list should show each tool the way it appears in the menus.

Today the panel builds a single-selection list that spans four grid rows. Beside it are Up, Down and Remove buttons, plus a way back to the default tools. `refreshList` fills the list from `tool.getName()` and restores the selection if the index is in range. Nothing on the page creates a `FileOpenSpec` or changes its fields, so users can only rearrange tools they already have.

I want two more buttons, "Add..." and "Edit...", at the head of the button column. Because they sit beside the list, its vertical span grows from 4 to 6 so the buttons still line up next to it. Add builds a fresh `FileOpenSpec` through `FileOpenSpec.create`, with a unique internal id made from `System.currentTimeMillis()`, an empty name and executable, and the file-path key as the default argument. The file pattern starts as "*". The new tool joins `tools` only if the dialog ends with OK, so a cancel leaves the list untouched. Edit works on the selected index and does nothing when nothing is selected. After either action, `refreshList` reselects the affected row. The list then shows `getLabel()` instead of `getName()`, so entries read as they do in the menus.

For the editing itself I use a small modal child Shell with its own event loop, not a JFace dialog. The panel already works directly with SWT widgets and a static `createButton` helper, and a plain Shell keeps that style. The dialog has a two-column grid with text fields for name, command, arguments and pattern, and a read-only Combo for Files, Directories, or both. The Combo is mapped to `FileTarget` by ordinal, so the item order has to match the enum order. That is something to double-check. A wrapping hint under the pattern field explains the wildcards. The accelerator is a one-character Text with `setTextLimit(1)`. It is shown as the key code of the existing `KeystrokeBinding` turned into a char. It is stored as MOD1+SHIFT with the character in lower case, or null when the field is empty. A private `createField` helper adds the label and Text pairs and treats a null value as empty.

Validation stays inside the dialog. On OK, an empty trimmed name or an empty pattern puts a prompt into a message label, re-lays out the shell and keeps the dialog open. Only when both are present are the fields written back to the tool, trimmed. `ok[0]` is then set and the shell closes. Because fields are written only on success, Cancel or closing the window leaves an edited tool unchanged. The name, applies-to and accelerator labels, the wildcard hint and the prompts come from `ToolDialogTexts`, which is probably shared with other tool dialogs in the project, so the wording stays consistent.

Edge cases: an existing keystroke whose key code is not a printable char would display oddly, and it is still worth a look. The field widths derive from `width`, so the dialog scales with the page. Using millisecond ids means two tools added in the same millisecond could collide, which seems unlikely when adding by hand.

A test should open the page and press Add. It should check that OK with an empty name or pattern keeps the dialog open and shows a prompt. Then it fills the fields and confirms that the new tool appears in the list by its label, with the chosen target type, command, arguments, pattern and MOD1+SHIFT accelerator. It should also check that Edit followed by Cancel changes nothing.